In the offline data helper, the code that records a package setting uses the local names `packageSettingEntry2` and `packageSettingEntry3`. These numbered names say nothing about what each object is: one is a fresh copy about to be inserted, the other is a row already stored. Readers have to trace the branches to tell them apart. The names should describe each object's role, and the behavior must stay exactly as it is, so the code is easier to review and maintain.

This method has two branches. When no stored row matches, it builds a new `PackageSettingEntry` and copies pkgName, enable, timestamp and flag into it from the incoming `packageSettingEntry`. It then sets the copy's id from the value the secondary DAO's `insert` returns. When a row does exist, it takes `list.get(0)`, adds the incoming enable value to the stored one, and calls `update` with null for the last two arguments. The comments already explain the intent: the copy's id comes from the insert, and the stored entry keeps its TS and data while only COUNT changes. The variable names, though, are just the original name with a number on the end. I'll call the copy `newEntry` and the fetched row `storedEntry`, which matches the wording of those comments. I'm not restructuring the branches or pulling the copy into a helper. This is a naming cleanup in the same style as the parameter and local renames going into the location cache key and the pressure collector.

Both names are scoped to their own branch, so nothing outside has to change. I need to check that neither name clashes with another local in the enclosing method and that every use is renamed, including the self-reference inside the `insert` call and the `update` argument. There is no behavior change, so there is nothing new for a test to pin down. Any existing tests of the insert-or-accumulate path should still pass unchanged.